The playback feed lambda no longer fits the rest of the player code. It still refers to a long-state type and feed-entry classes with unclear names, and to a disposable and a cache continuation that the surrounding screens no longer use. Meanwhile the progress reporter and the pager screen now work with Compose runtime state and the `Video` feed entry. The lambda should count and pick video entries the way the feed now models them, start video caching, and hand back the progress reporter as the effect's dispose result.

The lambda has two branches. In the first, it counts how many entries before `posInFeed` (clamped to `0..restrictedLen`) are short-drama rows. It turns that count into a 0-based `posSlot` floored at 0, and takes the entry at `position` as the same row type, or null. A null entry reports id 0. Then it launches a coroutine that builds and calls `VideoCacheContinuation`. In the other branch, it returns a `PlaybackFeedDisposable` built from the feed list, two states, the `PlayerHolderCache` and a `d0_2` long state. The problem is that these types no longer line up with their neighbours. `PlayProgressReporter` is now a `DisposableEffectResult` taking `List`, `State`, `PlayerHolderCache`, `MutableState` and `MutableLongState`, and it matches feed entries as `Video`.

I keep the counting and slot logic exactly as it is, because the shanghai-date and `posSlot / 20`, `posSlot % 20` split depend on it. I only switch the type checks to `Video` for both the prefix count and the `getOrNull` lookup. The out-of-range case then still yields null, and so id 0. The secondary constructor's `result` parameter becomes `MutableLongState`, and the reporter branch casts `aux` to that type. Inside the coroutine, I call the suspend cache function directly rather than construct and invoke a continuation object by hand. That needs unchecked casts of `flag` to `MutableState<Pair<Int, Float>?>` and `feed` to `MutableState<Set<Int>>`, which I suppress locally. Those casts are only as sound as what callers capture, so the call sites probably deserve a look.

A test should pin down that only `Video` entries before the clamped prefix are counted, and that a non-video or missing position gives id 0. It should also check that the returned reporter reports nothing on dispose when the id is null or the start time is not positive.